The trigger definition views do not reliably show a trigger's thread settings. Whether a trigger is thread safe, and what happens when more than one thread invokes it, are read from the host's trigger catalog. Those values can fail to reach the accessors and display text the dialogs use, so the dialogs either show nothing meaningful or fail when they try to show them. The trigger object should hold one consistent value for each setting, whether it comes from the catalog or from a wizard. Opening the definition of any trigger, including an SQL trigger, should then work and show correct values.

The trigger class declares its own private m_threadSafe and m_multiThreadAction strings, both starting as null. setThreadSafe, getThreadSafe, setMultiThreadAction and getMultiThreadAction work only on these private copies. So do getDisplayThreadSafe and getDisplayMultiThreadAction, which call equals on the field without a null check. A second pair of fields, m_ThreadSafe and m_MultiThreadAction, spelled with a capital letter, is also visible to this class. Probably it is declared in DBU_DatabaseObject or another shared place, but I still need to check where. It is likely that code loading the trigger from the catalog (the THDSAFE and MLTTHDACN columns) fills the capitalised fields. The trigger's own getters then see the private copies, which are still null.

That split is the cause. A trigger loaded for the definition dialog has its thread values in one pair of fields, while the display methods read the other pair. getDisplayThreadSafe then dereferences null, or at best the getters give back nothing. The two names differ only in case, which makes the bug easy to miss.

I could keep the private fields and copy values into them wherever the catalog is read. That keeps two sources of truth and needs every loader to remember the copy. I prefer to remove the private declarations and point the accessors and display methods at m_ThreadSafe and m_MultiThreadAction, so there is only one storage place. The public method names stay the same, so callers do not change. I also rename the field in the comments inside the display methods so they match.

Some edge cases remain. A trigger built by a wizard never reads the catalog, so nothing fills its thread fields. The display methods and any command text built from them would still see null. The external-trigger wizard bean therefore has to set explicit values that match the command's defaults: THREADSAFE.UNKNOWN and MULTITHREAD.SYSVAL. That bean also needs the table's system name for the command, so it should look the table up. I still need to check the other construction paths, such as the SQL trigger wizard and copy or duplicate, for the same null. The display methods still return the unknown text for any value outside the known constants; that behaviour stays. Separately, the name constants for trigger and table schema should be read as SQL schema names from V6R1, so the catalog lookup matches the trigger list.

A test should pin this down on the embedded database. It builds a QSYS2.SYSTRIGGERS view over INFORMATION_SCHEMA.TRIGGERS that reports THDSAFE 'YES' and MLTTHDACN 'MSG', and creates an SQL trigger SALES.STAMP on SALES.ORDERS. Opening Definition on that trigger from the Triggers folder must not fail. It should show the table, event and timing labels, and changing its text and pressing OK should set the label.